On the feedback detail screen, tapping an attachment can open the media preview on the wrong image. This happens when an earlier attachment has no path. The preview should open on the image the user actually tapped, wherever the attachments without a path sit in the list.

Right now the click handler builds `arrayList` from `list` and keeps only the attachments whose `path` is non-null. It then passes the raw adapter `position` as `SELECT_INDEX` to `/topics/MediaPreviewActivity`. Those two index spaces line up only when nothing is skipped. Each null-path item before the tapped one moves the target one slot later in the preview list, so the preview opens on a later image, or past the end if the tapped item is near the tail. The existing comment already describes this mismatch.

I'll compute the index while building the list: walk `list.withIndex()` and count the non-null paths at indices below `position`. That count is the tapped item's slot in the filtered list. I prefer this to a separate remapping pass because it keeps the filtering and the counting in one loop.

If the tapped item itself has no path, the count points at the next image. If every attachment lacks a path, the list is empty, so I clamp the value into 0..size-1, floored at 0. Whether the preview copes with an empty list still needs a look. The comment has to be updated to match.

A test should put null paths before, after and at the tapped position and check the index that gets sent.